The system-bar colour action still depends on in-house helpers: a colours object with a systemBarColor field, a KoinPlatform.toArgb conversion, and a hand-built choice among three bar controllers by SDK level. It should follow the app's Material 3 theme instead. The status bar, and the navigation bar in the second mode, should take the colour scheme's primary colour. Icon light/dark appearance should still be the opposite of lightIcons, but handled through the standard AndroidX window-insets controller. That way the bars match the theme and the code relies on maintained library behaviour across Android versions.

StatusBarColorAction has two modes. Kind 0 sets only the status bar; every other kind sets both bars. Each mode gets the Window by casting the view's context to Activity and paints the bar with KoinPlatform.toArgb(this.colors.systemBarColor). It then picks a controller by Build.VERSION.SDK_INT: SystemBarsControllerImpl30 at 35 and above, WindowInsetsControllerCompat built around an InsetsControllerWrapper from 30 to 34, and LegacyStatusBarController below that. On that controller it calls setStatusBarAppearance, and in the second mode also setNavigationBarAppearance, with !lightIcons. It is unclear what KoinPlatform does or why the controller choice is made by hand. That branching is exactly what AndroidX's WindowInsetsControllerCompat already does inside itself.

So I can drop the three-way branch and build WindowInsetsControllerCompat(window, view) directly. I'll call setAppearanceLightStatusBars and setAppearanceLightNavigationBars with the same !lightIcons argument, so the existing icon logic keeps its meaning. Keeping a hand-rolled SDK switch would only duplicate the library, and it could drift from it. For the colour, the bars should follow the theme. I'll take the primary colour from the material3 ColorScheme through ComposeColors.primary, which returns a packed Color long. I need an ARGB int for the Window, so I'll add a small conversion to ComposeColors. It rebuilds a Compose Color from the long and calls toArgb, which handles the colour-space bits properly instead of truncating.

The colors field must probably become a ColorScheme, and whoever constructs this action then needs to pass the theme's scheme; I still need to check those call sites. The Activity cast stays as it is, so a non-Activity context still throws, which the existing comment already notes. The kind-0 path must keep leaving the navigation bar alone. setStatusBarColor and setNavigationBarColor are deprecated on recent SDKs but still callable, and I'm leaving that part unchanged.

A test should run both kinds with lightIcons true and false. It should check three things: that the window's status colour, and in the default kind the navigation colour, equals the ARGB of the scheme's primary; that the controller reports light appearance equal to !lightIcons for each bar touched; and that kind 0 leaves the navigation bar colour and appearance untouched.